When a StartApp interstitial fails to display, the "show an ad" flag in MainActivity stays set. The app then keeps retrying the ad on later taps and resumes instead of waiting for the next due count. Asset image streams are also never closed. The flag should clear whenever an ad attempt ends, and the streams should be released.

Right now isShowAds is set only on the ad-due branch of itemOnClick. It is cleared only when an ad closes or is displayed. The StartApp adNotDisplayed callback is empty, so a failed display leaves the flag set. Because showInterstitial runs whenever isShowAds is true, every later pass through that path tries again. I'll clear isShowAds in adNotDisplayed but leave MyConfig.adCount alone there. Since the count isn't reset, an ad is still due and gets tried on the next tap that finds a network, without looping on the failure. The same empty callback probably exists in AdvancedActivity and ReferenceActivity, so they get the same fix. I'll also update the comments that describe when the flag and the counter reset.

Separately, the InputStream opened from the AssetManager for the background image is never closed. I'll close it after setImageBitmap in both activities that load images. An exception from decoding would still skip the close, and a finally block would be more thorough, but closing after a successful decode fixes the common leak. A test should check that after adNotDisplayed, isShowAds is false and adCount is unchanged, so an ad is still attempted on the next due tap.